On the battle screen, each party member's name and HP/MP figures share one long line. The command menu panel is fixed at 100 pixels wide, so wider command lists overflow it and the panel sits over the party text. Each member's status should fit cleanly in its own area. The command menu should size itself to its contents and stay clear of the party readout, so battles stay legible.

Right now the party loop in the battle drawing code builds one string per member: the turn marker, then a.info.name, then hp/maxHp and mp/maxMp. It draws that at x 20 and moves down one font height plus 4. With longer names or larger numbers this line grows past the space beside the command menu. The menu itself always gets a panel 100 wide at x 130, whatever list.getWidth() reports. I'll split each member onto two lines. The name line keeps the marker and starts further left, at x 10. The figures go on a second line at x 22, one font height lower, with two spaces between HP and MP. Both lines use the same grey-when-dead colour, so I'll compute it once. The per-member step becomes two font heights plus 4. The party rows start at y 120 and the log's start is fixed, so I still need to check that a full party doesn't run into the log.

For the menu I'll right-anchor it: x is 225 minus the list width. The panel starts 10 to the left of x and is the list width plus 25 wide, so its right edge stays at 240 however wide the list is. That is better than just making the fixed width bigger, which would break again with the next long command. A test should check that the panel grows with list width and keeps its right edge fixed, and that two-line party rows don't collide with the log area.